On the password verification screen, tapping the eye to show the password gives the field an input type with no text class. The keyboard may then treat the field as having no class and stop typing into it properly. Showing the password should keep the field a normal text field and still toggle back to hidden. Leaving the screen should also actually detach its text watcher.

Right now, when the password is hidden and the user taps `fl_encryption`, `ed_pwd.inputType` becomes `TYPE_TEXT_VARIATION_NORMAL or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `TYPE_TEXT_VARIATION_NORMAL` is 0, so the value is just the visible-password variation with no class bits. The field is plain text only because of the class, so the keyboard probably gets a null class. The fix is to use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The equality check that decides which way to toggle has to change to the same value. If it compared against the old classless value, the field would never match again and would stay visible forever. I am choosing exact equality with the full class-plus-variation value, because the hidden branch already uses that form (`TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`). The typeface reset and cursor placement stay as they are.

In `unbindListeners`, `ed_pwd.addTextChangedListener(null)` registers a null watcher instead of detaching this one, so the activity stays attached to the field. `removeTextChangedListener(this)` is what is meant. The login screen has the same two faults, the signature and nickname screens have the watcher fault, and the register screen has the input type fault, and they get the same treatment. For a test, after one tap the transformation method should not be a `PasswordTransformationMethod`, and the class the keyboard is given should be `TYPE_CLASS_TEXT`. A second tap should restore the password transformation, which also proves the toggle condition still matches.